The VIP page needs a few fixes. The buyers' strip should crawl sideways on its own and start over from the first buyer once the last one is on screen. The banner should bind its images. The limited-offer popup should show with the app's popup info. When a countdown is already running or paused from an earlier visit, the price labels for month, year and forever are not filled in after goods load. Users should see real prices there, and automated tests wait on those labels. Tests also need to read the page's handler, scroll step and entry source.

Today the buyers' list in `VipShowActivity` is driven by a `DispatchRunnable(this, 25)` that the `refreshPosted` flag guards. I can't tell from this class what the 25 means or which step it takes each time. The page's own behaviour, a horizontal list of recent purchases, is simple enough to state right here. So I'll replace it with a plain `Runnable`. Each run takes the `LinearLayoutManager` of `rvHInfo`. If the last visible position is at or past `itemCount - 1`, it jumps back with `scrollToPosition(0)`. Otherwise it calls `smoothScrollBy(scrollStep, 0)`. Then it reposts itself after 100 ms. If the adapter is null it only reposts, so the loop survives an early tick before the adapter is attached. Keeping the existing `refreshPosted` guard means touch-down, onPause and onDestroy still control double posting, which I leave as is. The `DispatchRunnable` import goes.

The banner adapter, the popup setup and the adapter's Glide chain call methods whose names are unclear and tell the reader nothing. I'll use the plain library calls instead. `bindData` calls `setImageResource`, and `create(bannerImages)` binds the data source. The popup gets `popupInfo` set from `application.popupInfo` and then `show()`. Over in `HorizontalImageAdapter`, avatars get `circleCrop()`. I could wrap these behind helpers, but the direct calls are the clearest and match how the libraries are normally used.

The pricing bug sits in the goods observer. In the `CountdownRunning` or `CountdownPaused` branch it only calls `showReducedPrice()`. The `else` branch calls `updateRealPriceLabels()`. So when a countdown carries over from an earlier visit, the real-price text views may never be populated. I'll call `updateRealPriceLabels()` first in that branch, then `showReducedPrice()`. The original price stays in place until the popup has actually been shown, which the comment now says. I need to check that `showReducedPrice` still overrides whatever labels it is meant to replace, so that calling both in that order gives a consistent screen.

Tests need handles. `handler` becomes public so a test can inspect or drain posted callbacks. `scrollStep` becomes a public `val` of 4 so a test can assert how far one tick moves the list. `fromSource` becomes a public `@JvmField var` so the popup and exit path for `fromSource == 1` can be checked. Widening the visibility is acceptable here since these are plain state fields. Other files, such as the view binding for the page, probably need to expose `rvHInfo`, the price text views and `tvOpen` as public fields.

A Robolectric test should open the page with a `vip_from` extra and idle until `tvMonthReal` is non-empty. It should then check that the three real prices match what the server returns, including the case where the countdown service is already running. For the scroller, it should advance the looper in 100 ms steps and check that the list moves forward, then wraps to position 0 once the last buyer is visible. It should also check that pause and resume do not double the posting.